The login API's method names do not match what the methods do. Token login is called submitPhoneCode, third-party login is submitForm, guest login is fetchSession, and sending a verification code is submitCodeWithType. That makes the login presenter hard to read and easy to misuse. Each login entry point should be named for what it does, and every caller should be updated to match, with no change in behaviour.

LoginPresenter3 calls LoginApi methods whose names describe something else. loginWithToken calls submitPhoneCode, whose doc says it logs in with the saved token and whose body calls signIn with type 11. loginWithThirdParty calls submitForm, loginAsGuest calls fetchSession, which calls signIn with type 14, and sendVerifyCode calls submitCodeWithType, which sends the e-mail code for types 1, 2 and 4. The same API object also has autoLogin, which only fetches the agreement links, and loginByPassword, which binds an e-mail. The doc comments already say what each method does, so the cause is only the names. I am renaming the API methods to match their comments and not leaving aliases or wrappers, because keeping the old names around would keep the confusion alive.

In this presenter the change is four call-site renames. The arguments and callbacks stay the same, including actionCallback and the anonymous ResultCallback objects. fetchAgreementLinks and bindEmail are not called here, but their callers elsewhere still need a look. Since behaviour should not change, a compile of the whole project is the main check. A test could confirm that each presenter method still reaches signIn with the same type codes, 11 for token and 14 for guest.